In the coming-up bookings adapter, the local that holds the booking for the row being bound is called `histPos`. The name suggests a position or index, not a booking object, so readers misread what the click listeners capture and what gets passed to the booking details screen. I want the name to say plainly that it is the bound booking, in line with the other booking and list adapters, which are getting the same cleanup. Nothing a user sees should change: the row text, the rating handling and the details screen opened on tap all stay as they are.

Right now `onBindViewHolder` fetches `listOfAppBookingHistory.get(position)` into a final local `histPos`. It uses that local for the date line, the booking id, and the rating (null becomes empty). The info icon and the movie image listeners also capture it: they log `getFoodPickupTiming()` and put the same object into the "mylist" extra before starting `BookingDetails`. Other fields, such as the movie title, cinema name and image URL, are still read again through `get(position)`. The local holds a `ListOfAppBookinghistory`, but "Pos" in its name reads like an index. A reader could easily think the listeners capture a position, and the existing comment was written precisely to stress that they do not.

The fix is a pure rename to `booking`. I am choosing that name over something like `item` or `history` because the sibling adapters are moving to the same word. Those are the reservation adapter, which used `experience`, and the history adapter, which used `listOfAppBookingHistory1`. All of them then describe the same model the same way. I am not going to route the remaining `get(position)` reads through the local in this pass. That would be a separate behavioural tidy-up, and I want this change to be rename-only so it is trivially reviewable.

Two comments name the local and have to change with it. The first is the one above the declaration that explains what the listeners capture. The second is inside the third click handler, where `listOfAppBookingHistory.get(position)` is re-read and the comment contrasts that with using the local. Leaving either comment saying `histPos` would make it point at nothing. The rename is local to the method, so no callers, layouts or resources are affected. The "mylist" extra key and the log prefixes keep their exact text, so `BookingDetails` still receives the same key and object.

Since behaviour must not move, a test should bind a row from a known list and check two things. First, the date text is show date, " | ", show time. Second, the booking id text starts with the upper-cased `book_id` string and ends with the id. A null rating should still produce empty rating text. A test should also tap the info icon and the movie image, then assert that the started intent targets `BookingDetails` and carries the bound booking under "mylist". Beyond that, a clean compile is the main check that no reference to the old name survives.